The city list tab content is private to its file, so the editor screen's other code can't build it. It also insists on non-null country, region and city states, which doesn't fit a picker that starts with nothing selected. It should be reachable within the module and accept unselected (null) country, region and city.

Right now CityListTabContent is a private class that takes MutableState<Country>, MutableState<Region> and MutableState<City>. The sibling pieces it passes these into are moving to nullable state: CityListScope, CitySearchItem and RegionTabContent now take MutableState<Country?> and similar. So this class has to move with them, or the caller's state cannot be passed through. Its doc says the caller holds the state and edits show up there, so it has to take the caller's nullable state as-is. Wrapping it in non-null copies would break that. I'm making the class internal rather than public, matching CityListScope and CitySearchItem, so it is visible to the module without being exposed further.

Null now means nothing is picked yet. Whatever this class passes its states to must handle a null country or region. That includes the city search query, which gets currentCountry.value and currentRegion.value. The viewModel's queryCityList parameters probably need to accept nulls, and I still need to check that. Callers that build these states must create them as nullable. A test should check that the tab renders with all three states null, and that picking a city writes through to the caller's currentCity.